The repository property that returns the device's saved screen id is named `getScreenId`. That reads like a getter function, not a value. In the playlist fetcher it is passed to every event update right next to the `screenId` that was requested, so it is easy to mix up which id is which.

Give it a name that says it is the stored id, and update every place that reads it. Event reporting and logging must behave exactly as before, including the "unknown" fallback when nothing has been stored.

Today every path in the playlist fetcher records an event through `repository.events.update`, passing `repository.getScreenId` first and the requested `screenId` second. The paths are offline, null body, schema validation failure, expired playlist, success, 404, 401/403, server errors, other failures and the thrown-exception fallback. The success log also prints `stored=${repository.getScreenId}` beside `requested=$screenId`. The property itself, in `PlaylistRepositoryImpl`, reads `screen_id` from the `device_provisioning` shared preferences and returns "unknown" when nothing is saved.

The problem is the name, not the behaviour. A Kotlin property called `getScreenId` looks like a function that has lost its parentheses. It also gives no hint that it differs from the `screenId` the fetcher was asked about. At each event call the two ids sit on adjacent lines, one as a bare name and one behind `repository.`. A reader has to open the repository to learn that one is persisted state and the other is the request argument. Because the two can differ, and that difference is probably why both are recorded, the names should make it obvious.

I'm renaming it to `storedScreenId`. The success log already uses the word "stored" for this value, so the code and its log output will use the same term. I rejected shortening it to `screenId`: inside the fetcher that would look identical to the local `screenId` at every call site and make the confusion worse. I also rejected turning it into a `getScreenId()` function. That would still not say where the value comes from, and the read is a cheap preference lookup that fits well as a property. The `internal` modifier and the getter body stay as they are, so the preference key and the "unknown" fallback do not change.

The rest of the work is mechanical. Every `repository.getScreenId` in the fetcher becomes `repository.storedScreenId`, in all the event branches and the log message. The argument order to `events.update` stays the same, and I must not swap the stored and requested ids while editing. Other code in the module may read the old name, such as other callers or tests that use the internal property. Those will fail to compile until updated, so I need to search the project for any remaining references.

There are no new edge cases, since the getter logic does not change. The one behaviour that matters is the missing-preference case. With no `screen_id` stored, events and the log line must still report "unknown", not null or an empty string.

A test should fix the contract the new name describes. With a stored id that differs from the requested one, `events.update` gets the stored id as its first argument and the requested id as its second. I'd check at least the success path and the exception path, since those set the source to "direct" and "exception". A second case with no stored preference should confirm that "unknown" is passed through. These tests guard against the two ids being swapped in a later edit, which this rename is meant to make harder.